The balance screen's composable lambda registrations do not compile or link, because the balance-types label lambda is referenced through a singleton member name it does not expose. The registration should use the accessor that the label lambda actually provides, so that the balance UI builds and renders its types label again.

BalanceComposeLambdas registers a run of composable lambdas with ComposableLambdaKt.composableLambdaInstance, each with a numeric key, false, and a singleton. Every registration reaches its singleton through INSTANCE, but BalanceTypesLabelLambda probably exposes its shared instance as a lowercase instance member instead. So the reference to BalanceTypesLabelLambda.INSTANCE is the one that breaks. The simplest fix is to point that single registration at instance and leave the key 305638985 and the false flag as they are.

I could rename the member in BalanceTypesLabelLambda to INSTANCE to match its neighbours. But that class may have other callers using the current name, so changing only this call site is less risky. I should still check whether other places refer to BalanceTypesLabelLambda.INSTANCE. A build of the balance module is the main check here. A composition test that renders the balance types label would show that the registration resolves to the real singleton.